In the fit-group list item, the visibility indicator on mboundView3 can go stale. It is refreshed only when the group or the full binding is also dirty and the group's data is non-null. So when only the view holder or the positions change, or when an item has no group data, the indicator keeps its old state. Recycled rows can then show the wrong selection or visibility. The indicator should follow the item's adapter position and the positions set whenever those inputs change, whatever the group holds.

Right now the whole update sits under the group/full check (flags 0x18). The applyUiState call for mboundView3 is nested inside that check. It is also inside the non-null groupData branch, and it has its own 0x15 check for viewHolder, positions or full. So a change to viewHolder or positions alone never reaches the visibility call. With a null group or null data it never runs at all. That is the cause: visibility depends on itemAdapterPosition and positions, not on the group, but it is gated by the group.

I'm moving the applyUiState call out of both the group block and the null check, into its own top-level check on 0x15. I'm not widening the outer mask to include 0x15 instead. That would still leave the call stuck behind the groupData null check, and it would reload the icon and title on every position change for no reason. itemAdapterPosition and positions are already computed earlier in executeBindings, before the group block, so they are available at the new spot. The icon, title and click listener keep their current behaviour, and I update the block comment to say it now covers only those. applyUiState probably has to cope with a null positions value now, since it can be reached with nothing else bound; I should check that. A test should bind an item with a null group and then change only the positions. It should check that mboundView3's visibility updates, and that the title and icon stay as they were.